When a city lookup or city-list request fails at the network or request level, the caller's callback is never invoked in either lookup of SelectCityBLL, so screens waiting on the result hang with no answer. Callers should always hear back: a failed request should be reported to them as an error carrying no data.

Both methods pass an inner CallBack to ajax.getJson. That callback does its real work only when isError is false: it parses the JSONObject, pulls "city" or "city_list", and calls the caller's callBack. It reports an error when that field is missing and otherwise passes the value along. When isError is true the inner callback never calls callBack; the city-list one only prints the data. The comments even say so, so a caller waiting to stop a spinner or show a message never hears back. The simplest fix is an else branch in each that calls callBack.run(true, null). I pass null rather than the raw data because that data is probably not the JSON shape callers expect. Null also matches how the missing-field case behaves, assuming that branch passes null too. I'll update both comments to match.

Callers probably need a look to make sure they handle isError true with null data and don't cast it blindly. A test should stub ajax to return isError true and check that callBack runs exactly once with true and null, for both the city lookup and the city list.